In the order confirmation list adapter, the line that builds the "含量… 包装…" spec text is cluttered: redundant parentheses and a pointless empty-string append. It should read as plainly as the matching line in the order detail adapter, with the displayed text unchanged.

Right now getView in LazyAdapter_orderComfig wraps viewholder.producepeizhi in parentheses before calling setText. It also parenthesises order.getPd().getPackageunit() and then appends an empty string. None of that changes the result. The expression already starts with a String literal, so every later + is string concatenation. The trailing +"" adds nothing, and the parentheses around the unit call change no ordering. The only grouping that matters is the ternary around getPackages(), which turns a null package count into an empty string, so I keep that. A null getPackageunit() still shows as "null", the same as today. That is existing behaviour and not something this cleanup changes.

The fix is just to drop the noise so the line matches the order detail adapter, which I am tidying the same way. I am not pulling the formatting into a shared helper. The two adapters read the fields through different paths, order.getPd() here and the order directly there, so this stays a minimal edit. A test, if any, should confirm the rendered text is identical before and after, for a null and a non-null package count.